The result screen's code is harder to read than it should be. The field holding the breed name is called `topDogName`, but it ends up with the last recognition's title, not the top one. The map key for the confidence value is misspelled "percentge". View lookups carry casts that add nothing. There is also a stray `getAssets()` call whose result is never used. I'd like this file tidied so names say what they hold and the key is spelled properly, with no change to what users see. The other activities are getting the same kind of tidy-up.

In `onCreate`, the activity loops over the static `recognitions` list. For each entry it appends a formatted line to a StringBuilder and assigns the title to `topDogName`. It then builds a HashMap with keys "dogname" and "percentge" and adds it to `resultItems`. The comment beside the assignment says the field is overwritten on every pass and holds the last title after the loop. So the "top" in the name is misleading, and I want a plain name like `dogName`. Before renaming, I need to check every other reference to the field in this class so none is left pointing at the old name.

The misspelled key is a small trap rather than a bug today. `ResultAdapter.onBindViewHolder` reads `get("percentge")` with the same spelling, so the text still shows correctly. The risk is that anyone who later fixes the spelling on only one side makes the adapter read null, and the row shows "name : null". I'll correct the `put` in the loop, the `get` in `onBindViewHolder` and the comment that ties them together, all at once. I also need to search the project for any other reader of "percentge", since these maps may be passed elsewhere.

I could pull the keys out into shared constants, which the coupling comment almost invites. But that goes beyond a tidy-up, and the comment already documents the contract. For now I'll keep the literals and just make them agree and spell them correctly. "dogname" stays as it is, because `toImageFileName` and the row text both read it.

The bare `getAssets()` call returns an AssetManager that is thrown away. I don't expect it to have any effect, so I'll drop it. The casts on `findViewById`, both in `onCreate` and in `ResultViewHolder`, can go as well. This relies on `findViewById` being generic in the SDK the project compiles against, so I'll confirm the build accepts it. The behaviour stays the same: the compiler still inserts the cast, to the declared type of the field or local (for example `CircleImageView` for `userDogImage` and `LinearLayout` for `cardView`). A wrong view type in a layout would therefore still fail when the view is assigned. The cast on the `adContainer` lookup in `loadBannerAd` can go the same way.

Nothing about ordering or display changes. The StringBuilder format, the rounding with `Math.round(confidence * 100)` and the "%" suffix all stay as they are. The adapter still decodes each image on bind, which the comment there notes. That is a separate concern I'm not touching here. The related files get parallel cleanups: redundant casts go in MainActivity and PrivacyActivity, and `Classifier.Recognition`'s constructor parameter is renamed to `location`. That rename matters only for readability, since this activity reads just `getTitle` and `getConfidence`.

A test should pin down the adapter contract. Given a list of recognitions, each row's text should be the title, " : ", and the rounded percentage with "%". It should never contain "null", which would catch any mismatch between the key written in the loop and the key read in `onBindViewHolder`. A quick manual check should also confirm that the result screen still inflates cleanly, so the de-casted lookups still resolve to the right view types.